The copy action in the action sheet, and the keyboard helpers, look up system services by raw string names such as "clipboard" and pass bare numbers as input-method flags. This is hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In CopyItemClickListener.onItemClick, when item 0 is picked, the code gets the clipboard with activity.getSystemService("clipboard"). It then sets a plain-text ClipData and shows a "复制成功" toast. The string works because it matches the framework's value, but it is a magic literal. A typo would compile fine and only fail at runtime with a null service. Context.CLIPBOARD_SERVICE says the same thing with compile-time checking. It needs an import of android.content.Context. I keep the cast to ClipboardManager and leave the rest of the method as it is.

The same pattern is in KeyboardUtils. It uses "input_method" and the bare flags 2, 2 and 1 in showSoftInput and toggleSoftInput. I switch those to Context.INPUT_METHOD_SERVICE and the matching InputMethodManager constants. The values must stay the same so behaviour is unchanged. Other getSystemService calls that use literal strings probably exist elsewhere and are worth a search. A test should check that choosing item 0 still puts the text on the clipboard and shows the toast, and that other indices do nothing.